In the DCA amount input, typing text that isn't a valid number leaves the apply action in whatever state it was before. Meanwhile the prefix color has already switched to the primary text color. Non-numeric input should disable apply, just like zero or a negative amount, so users can't apply an invalid amount.

Right now, when the text isn't blank, TextChangeListener first sets the DCA prefix color to textPrimary. It then calls toDouble on the text. Input that isn't a number throws at that point, and the surrounding try catches the exception. So dcaActionTextState never updates and keeps its previous value, which can be ENABLED from an earlier valid entry. The comment even describes this as current behavior, but it's a bug.

I'd rather not add a catch branch that sets DISABLED. Using an exception for ordinary input is clumsy, and the catch probably also guards other failures. Instead I'll parse with toDoubleOrNull and enable only when the result is non-null and greater than zero. Every other case falls through to DISABLED, including null, zero and negatives. The comment needs rewriting to match. A test should type a valid positive amount, then a non-numeric string, and assert that the state becomes DISABLED. It should also check that zero and negative values stay DISABLED.